Several Robolectric tests of the creation-modes screen each repeat the same boilerplate. They build CreationModesActivity from an intent aimed at the application, run setup, idle the main looper, cast through the generated component to reach the controller, and dig out the camera fragment the screen opens on. ZoomSliderTest is one of them. The repetition clutters each test and means any change to how the screen starts has to be copied by hand everywhere. The tests should share one way of starting the screen and reaching its camera.

Today ZoomSliderTest gets the Application from RuntimeEnvironment and builds CreationModesActivity with an explicit Intent through Robolectric.buildActivity(...).setup(). It then idles the main looper. Next it casts getGeneratedComponent() to CreationActivityComponent, pulls the CreationModesController from creationModesControllerProvider, and casts the current fragment of the CreationModesFragment's state to CameraFragment. CameraRecordTest, CameraGalleryPickAndCloseTest and CreationModesControllerTest carry near-identical copies. The only one that differs is CreationModesControllerTest, which accepts a caller's intent and calls setClass on it rather than constructing a fresh one.

I'll put this in one package-private final helper beside the tests, CreationScreen. It has start(Intent), which sets the class on the intent, sets the activity up, idles the looper and returns the ActivityController. It also has component, controller and camera accessors. start takes an intent rather than none so the controller test can keep passing extras. That means callers here pass new Intent() and let setClass fill in the target. ZoomSliderTest still needs the controller for screen.get(), so start returns the ActivityController and not just the activity. After the switch, the Application, Looper, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used in ZoomSliderTest.

There is one ordering subtlety. The old test idled the looper after setup() and before reading the controller, and the helper must keep that order so the camera fragment is already current. No new test is needed. The existing assertions should pass unchanged: the zoom slider's parent is camera.P, plus whatever follows.